View models register their Rx subscriptions through a helper named addDisposable2 on the base view model, which is confusing next to addDisposable. All subscription registrations should go through one clearly named helper, so cleanup on teardown works the same everywhere and the extra name can go away.

Here, addToShopCart and the sticky RX_EVENT_ADDON_SUBTOTAL observer both pass the Disposable from subscribe into addDisposable2. The same pattern shows up in many other view models, in Java and Kotlin: cart adds, favor toggles, login and dark-word events, and a delayed toast timer. My plan is to point every one of these calls at addDisposable instead. I still need to check in BaseViewModel that addDisposable takes a plain Disposable and adds it to the same container that is cleared on teardown. If addDisposable2 disposes at a different point, switching would quietly change when these streams end. A shim that just forwards one name to the other would keep two names alive, so I am not going that way.

Behaviour at each call site should otherwise stay the same. The Integer.parseInt calls still run, and can still throw, before anything is registered, exactly as the comment says. Some chains also compose RxVMLifecycle bindings, and those stay as they are. Other call sites beyond these files probably exist and need a search too. A test should check that after the view model is torn down, a sticky subtotal event no longer reaches onAddonSubtotal and a pending cart request's callbacks do not fire.